When the menu screen goes away while a head-portrait upload is still running, the upload keeps going. Its callbacks can then touch the progress dialog or the views after the screen is gone. Cancelling the presenter's tasks should stop the upload the same way it already stops the download.

Today MenuPresenter keeps the download's Subscription in downloadHeadPortrait, and cancelTask hands that to RxJavaUtils.unsubscribe. The upload chain is different. It starts with Observable.fromCallable, shows an NVDialogFragment progress dialog, and its returned Subscription is simply dropped. Nothing can ever unsubscribe it. If the activity tears down mid-upload, the subscriber still runs afterward and can work on a dead UI. It also keeps a reference to the activity.

The simplest fix copies the download pattern. I'll store the upload's Subscription in a new field, uploadHeadPortrait, and unsubscribe it in cancelTask next to the download. A CompositeSubscription would also work, but a second field matches the existing style. I expect RxJavaUtils.unsubscribe to handle a null subscription, since the download field can be null too, but that still needs a look. A test should start an upload, call cancelTask, and check that no success or error callback runs afterward.